The name-change screen types its save callback with an unclear import, `org.apache.a.a.s` and its nested `s.a_2`. These do not say what the response is, and other submit screens share the same pattern. The callbacks should use a clearly named, standard "no payload" type so readers understand the contract.

In `ModifyRealNameActivity`, the save request goes through `UserApi.postFormData` with a `CachedGenericCallback<s.a_2>`. The `onResult` handler never reads the typed response. It dismisses the loading dialog and then acts on `status`. The type argument only tells the callback what to parse, and the body ignores it. So the type should say "empty body". Commons Lang's `ObjectUtils.Null` can do that, though its documented meaning is a placeholder for null where null already has another meaning. I could have written a local empty marker class, but sharing a library type keeps every screen in agreement.

The same `s.a_2` pattern appears in the short-number, report, village-event, party-day and zhengxie create screens. Those should switch in the same pass, and one also uses `com.alibaba.a.e`, which becomes fastjson's `JSONObject`. The callback's deserializer probably needs to handle `ObjectUtils.Null` as a target type, and that still needs a look. A test should check that a status-0 reply with an empty or absent body still updates the nickname and dismisses the dialog.